SyncResultHandler still uses the old untyped lookup grammars. That means Boolean and List casts when it checks whether a synced node exists and when it reads its children. Its undefined-source callback is named onUndefined2, which probably no longer matches the handler method the sync layer calls. So an undefined source might never complete the callback. Move the handler onto the same lookup and child-reference API the other sync code uses, with the behaviour unchanged.

The handler checks existence by calling NodeLookup.newNodeGrammar().select(result).exists().evaluate(...) and casting the result to Boolean. It gets children through newTreeGrammar().childrenOf(...), wrapping the result of a NodeLookup.query and casting it to Addressable, then casting the outcome to List<String>. Other classes already use checkedNode(...).isDefined().run(network) and network.execute(NetworkGrammarFactory.setGrammar().childReferencesOf(...)), so I want this class to match them rather than keep a second style of lookup.

I'm keeping the semantics the same. A node that is not defined still counts as completion, not an error, so deleted nodes lead to a change check. The children are still evaluated but not used. For the Addressable, I'm using Require.addressable(result, sync) rather than an inline cast. I'm assuming it resolves the result or fails loudly, but that needs a look. The method onUndefined2 gets renamed to onUndefined with @Override kept. I should confirm that SyncEventHandler really declares onUndefined(Reference<?>), because otherwise the annotation won't compile. A test should fetch a node that was deleted on the server and one that was never defined, and assert that both complete without onError.